The bulletin screen's view models, DevBoardViewModel and BulletinViewModel, should extend the same lifecycle base class, androidx.lifecycle.u0_2, that the other updated view models in the project now use. The developer board must keep behaving as it does now: it shows the server's bulletins, or the single "error" placeholder when the request fails.

Right now DevBoardViewModel imports androidx.lifecycle.ViewModel and extends ViewModel(). Its only state is responseFlow, a @JvmField taken from CourseRepository.getDevBoard(). BulletinViewModel in the same package has the same shape. The need is to move both onto androidx.lifecycle.u0_2, the base the other changed files use. What that name means is unclear, so I write it fully qualified at the superclass rather than importing it. That keeps the target plain where it is used and lets me drop the ViewModel import, which would otherwise be unused. responseFlow and its @JvmField stay exactly as they are, so callers reading the field see no change.

BulletinViewModel still imports and uses viewModelScope. I need to check that this extension still applies to a u0_2 subclass, probably because u0_2 is the same lifecycle base class. I also need to check how both classes are created, whether through a provider, a factory or a viewModels delegate, so that they still resolve. A test should confirm that DevBoardViewModel can still be obtained through the normal lifecycle path. It should also confirm that responseFlow still emits the server's bulletins, or the single placeholder with status "error" when the request fails.